The flow helper class in package rn has an opaque name, a0_2. It is called from view models, repositories and helpers across the app to build state flows, shared flows and combined flows, and to collect them. Readers cannot tell what it provides. It should carry a descriptive name, and all callers and comments should reflect it, with no change in behaviour.

In this file, the library index factory branch merges the current values of entriesFlow and assetState into an initial list. It wraps both in read-only flows, combines them in Jk.CombinedFlow, and hands the result to rn.a0_2.r on the main dispatcher with an eager start. A comment above it also names rn.a0_2.r. The name a0_2 says nothing about the class, and it appears in many files: b for state flows, a for shared flows with buffer settings, g for collection, plus i, l and r. Since the class is shared, I am renaming the class itself rather than adding per-file aliases or wrappers. That keeps the method names and argument lists as they are, so no call changes meaning.

Every reference has to move together: imports, fully qualified calls, and comments like the one here. The rn.a0_2 class declaration itself still needs a look. A stale reference in code fails to compile, so a full build is the main check. Beyond that, a test should pin down that the merged initial list is still the value passed to r before either source emits again.